The track info dialog is prepared through several small helper methods on the audio screen, and the two places that fill it call them in different orders. I want both to reset the dialog state in one plain, consistent way, so the visible result is easy to check.

Right now this runnable removes dialog 3, then calls clearTrackInfo and prepareTrackInfoDialog. It fills title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoText before it sets showingTrackInfo and shows dialog 2. The loaded-callback path in $17 does much the same, but it calls prepareTrackInfoDialog after setting showingTrackInfo. I plan to replace the helpers with direct writes: clear pendingTrackItem, clear trackInfoTask, and reset trackInfoScrollY to 0. That way each path shows exactly which state it resets, and the helpers can probably go.

The risk is that the helpers do more than those three writes, perhaps by touching other fields or laying out text. I still need to read them before deleting them. The callback interface method is being renamed to onTrackInfo, so its other implementers and callers need the same rename. A test should check that the dialog shows the item's title and description with blank artist, album, year and shoutcast. It should also check that the scroll position is 0, that the pending item and task are null, and that dialog 3 is removed before dialog 2 is shown.